The note module's binding classes and custom views look up view ids through a separate NoteViewIds holder, not through the module's own generated resource class. This indirection is inconsistent with standard Android practice and can drift from the real layout ids. Every id lookup should resolve directly against the note module's own resource ids, with the slot mappings unchanged.

In VideoNoteBindingImpl the static block fills sViewsWithIds with five entries that map NoteViewIds.iv_play, llTopAction, ivFace, tvName and tvDesc to slots 1 through 5. Slot 0 is the root FrameLayout, and the slot numbers must match the casts in the private constructor. The same pattern appears in NoteDetailBinding, ReportTypeBindingImpl, NoteSendStatusBindingImpl and NoteListBindingImpl, and NoteItemUserInfoView's findViewById calls use it too. I want every one of these lookups to go to cn.gallelia.android.note.R.id. So I swap the import for R and change each key to R.id.<name>, keeping the slot numbers exactly as they are.

I'm not introducing a new alias or changing the slot layout, because the constructor casts depend on those indexes. I still need to check the files not covered here for leftover NoteViewIds references, and whether NoteViewIds is still used anywhere before deciding whether to delete it. Every renamed id must exist in R.id under the same name, including snake_case names such as iv_play. A test should inflate each layout and assert that each bound field is non-null and has the expected view type.